Toast calls across the app pass bare integers such as 0 and 1 as the display duration. That hides intent and trips Android's duration-constant lint check. Every toast, including the replay playback error messages, should state its duration by name while keeping the same on-screen length.

In the replay presenter's onError path, once retryPlayTimes reaches retryTime, the code shows one of two error toasts. Which one depends on whether errorCode lies between 0 and 9 inclusive. Both toasts pass the literal 1 as the duration, and then the code calls mContext.finish(). The literal works because it equals Toast.LENGTH_LONG, but a reader has to know that, and lint flags it. The same pattern appears in many components: 0 for short and 1 for long.

The fix is to swap each literal for the matching framework constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The values are identical, so no toast changes length. In other files the fix is the same. The one exception is the AbsStatusFragment comment explaining that 0 means short, which becomes redundant and goes. There is no behaviour to test beyond confirming each durations match and lint no longer reports bare durations.